Several views pass raw integer literals to Android APIs. For example, the nickname editor's divider uses setBackgroundColor(-7829368), and other code uses -1 for layout sizes or rule flags. These magic numbers hide what the code means. Replace them with the framework's named equivalents. Behaviour must not change.

In UIGrzlView, the nickname section builds a divider tdxTextView, mFgxNc, and colours it with setBackgroundColor(-7829368). That int is the signed value of 0xFF888888, which is exactly what android.graphics.Color.GRAY is defined as. Swapping in the constant keeps the rendered colour identical and makes clear that the divider is meant to be gray. The file does not yet import android.graphics.Color, so I have to add that import. I prefer the framework constant to a hex literal or a local field because it is the standard name and matches the rest of this cleanup.

The same sweep covers other files. In each one the replacement value is numerically identical to the old one: -1 becomes Color.WHITE or MATCH_PARENT or RelativeLayout.TRUE depending on context, -2 becomes WRAP_CONTENT, and 0 becomes Color.TRANSPARENT. Since nothing changes at runtime, there is little to test. At most, a check could assert that the divider's background colour still equals 0xFF888888 after the view is built.